Several local variables across the activities have vague names, such as jsonObject1, channeldata, w and getTitle. They make the channel-parsing loop and the window setup harder to read. Rename them to say what they hold, and keep behavior exactly the same.

In the channel list loop, each element of jsonArray is read into jsonObject1. Its league_name, league_url and league_banner strings go into a ChannelItem called channeldata, which is appended to channels. The names say nothing useful: the "1" suffix hints at another object, and "data" is generic. I'm renaming them to channelJson and channel. Elsewhere, w becomes window and getTitle becomes title, because getTitle reads like a call to the Activity method of the same name.

This is purely a local rename. Parsing, the JSON keys and the adapter creation inside the loop all stay as they are. I need to check that no other references to the old names remain in each method, and that the new names don't shadow any fields. There's nothing new to test. The existing behavior still holds: the parsed channels fill the list, and the title shows empty when the intent has no "title" extra.